Payment reporting and the YD pay call break on prices that are not whole yuan. The code reads the store price as an integer number of yuan and multiplies it by 100, so a price like "6.5" throws on the worker thread and the report is lost. An empty or missing price throws in the DataEye success report, which also skips the game-data upload after it. Every place that turns the price into fen should do it the same way: "6" becomes 600, "6.5" becomes 650, and an unreadable price becomes 0 instead of crashing.

The store price comes in as `m_storePrice`, a string in yuan. Today several places convert it on their own. The TYPE_PAY_SUCCESS branch sends `Double.parseDouble(m_storePrice)` to `DCTrackingPoint.paymentSuccess`. The YD pay-submit runnable and the YD pay-success report both use `Integer.parseInt(m_storePrice) * 100`, and they repeat that in their log lines. The subclass's pay call to `YDAccount.getInstance().pay` does the same. So "6" works, but "6.5" throws NumberFormatException, an empty string throws too, and a null price throws from both parse methods.

The cause is simply that each call site parses the string itself, with no shared rule for decimals or bad input. The worst effects are in two places. In the DataEye branch the exception skips `uploadGameData(TYPE_PAY_SUCCESS)`, which runs right after it. In the pay-submit runnable the exception is thrown on a worker thread.

I want one protected helper in the abstract class that returns the price in fen. Everything else will use it: both YD reports, their log lines, the subclass's pay call and price log, and DataEye, which gets the fen value divided by 100.0. That way every report carries the same number as the amount actually charged. I parse with `Double.parseDouble` and then `Math.round` after multiplying by 100, not a plain cast. Values like 0.29 * 100 come out just below 29 in binary floating point, and a cast would truncate them to 28. BigDecimal would also be exact, but rounding to the nearest fen is enough for a price and keeps the helper small. Keeping `Integer.parseInt` and only catching the exception would still drop half-yuan prices, which is the real complaint.

For bad input the helper catches NumberFormatException and NullPointerException, because `Double.parseDouble(null)` throws the latter, and it returns 0. That means a pay report goes out with amount 0 rather than not at all, and the upload after the DataEye call still runs. It is debatable whether 0 is better than skipping the report. I prefer it because the order id still gets recorded, and the helper's comment will state the rule. The log lines call the helper again instead of reading a cached value. That is harmless because the result is the same for the same string.

While I'm in these fields: `m_roleCreateTime` is probably written on one thread and read from runnables posted elsewhere, so I'll mark it `volatile` so readers see the latest value. The other price-related comments that describe the throwing behaviour need rewriting to describe the new conversion. The subclass has to switch from its own `Integer.parseInt(m_storePrice) * 100` to the helper in both the pay call and its log. I still need to check the project for other direct parses of `m_storePrice`.

A test should pin down the helper's mapping: "6" to 600, "30" to 3000, "6.5" to 650, "0.29" to 29, and "", null and non-numeric text all to 0. It should also confirm that with an empty price and the DataEye keys set, the TYPE_PAY_SUCCESS path still reaches `uploadGameData` and reports 0 instead of throwing.